Two problems in the app banner facade need fixing. First, the notification and update-version banner streams both write to the shared banner state from io threads by reading the current value and pushing a modified copy. When the two race, one update can overwrite the other and a banner disappears or shows stale data. Second, enabling notifications optimistically marks the cached profile as notifying. If token registration then fails, the profile stays marked as enabled even though it is not, and the error is never logged. Both writes should be reliable and a failed enable should leave the profile as it was.

Right now each subscriber in the facade does a read-modify-write on `appBannerState`. It calls `accept(value!!.copy(...))` inside an `apply` block. The notification stream and the version stream are both subscribed on `schedulers.io()`, so their `onNext`/`onComplete` handlers can run at the same time. One handler can read `value`, the other can read the same `value`, and the later `accept` discards the first handler's field change. The fix is to make each read-copy-accept atomic. I'll wrap every such block, including the completion handler that resets the trigger to `NOPE`, in `synchronized(appBannerState)`. Using the relay itself as the lock keeps all writers on one monitor without adding a field. Moving everything onto a single scheduler would also work, but it changes threading for the whole chain, and a lock is narrower. Every writer to `appBannerState` has to take the same lock. Any other writers elsewhere in the class probably need the same treatment, and I still need to check for them.

In `enableNotification`, the cached profile is put with `notify = true` before registration completes. The error branch only finishes the loader. I'll capture `wasNotify` from the cache before the optimistic write. On error I'll log with `Timber.e` and put the cached profile back with `notify = wasNotify`. I restore from the current cache rather than a saved whole profile so that other fields changed in the meantime are not clobbered.

Tests should check two things. When registration fails, the cached `notify` returns to its prior value and the loader finishes. Concurrent emissions from both streams should end with both the notification and updating banner fields reflected in the final state.